Changing only the cover picture in the draft's settings dialog does not count as an unsaved change. Closing the editor afterwards gives no discard prompt and the new cover can be lost. Leaving the editor should warn whenever the cover differs from the one the draft was loaded with.

Right now hasUnsavedChanges compares activeDraft.jsonFile with originalDraft.jsonFile and treats null on both sides as no difference. The page's answers already count through the changed mark, which a save clears. So comparing jsonFile mostly repeats that signal. The cover picture is not covered: the settings dialog changes it outside the page, so nothing sets the changed mark and the cover goes unnoticed. I'll compare coverUuid instead, with the same null handling. If the active draft has one, use equals. Otherwise the draft differs only if the original had a cover, which covers a removed cover.

I don't add coverUuid as a third comparison because jsonFile would still report differences after a save has cleared the mark. The status-2 rule after this stays as it is, and the doc comment needs to say why the cover is what gets compared. It still needs a look whether coverUuid on originalDraft is set to the saved value when the draft is saved. Tests should cover a cover added, changed and removed with nothing else touched, which must report unsaved, and both covers null, which must not.